The poll options list builds on a base class called `ei` and overrides three methods that are all named `a`. From the source alone you cannot tell which one creates rows, which binds them and which reports the count. The adapter should read as an ordinary RecyclerView adapter with the usual method names, so its rows can be reasoned about and maintained. It should also take the question type now used for survey questions across the app. What each row shows must not change.

Right now OptionsAdapter extends `ei` and overrides `a(ViewGroup, int)`, `a(fi, int)` and `a()`. These names are unclear. From their bodies, the first creates a holder through createHolder, the second casts to OptionViewHolder and calls bindHolder, and the third returns `question.getOptions().size()`. The same pattern runs through the other adapters: SlotAdapter, SlotRequestAdapter, AlbumListAdapter. So I am treating this as one sweep rather than a local fix. The obvious mapping is RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the same bodies kept as they are, except that AlbumListAdapter's createViewHolder becomes createItemViewHolder.

I am keeping the raw, untyped `RecyclerView.Adapter` and the cast to OptionViewHolder instead of making the class generic over OptionViewHolder. That matches the sibling adapters in this sweep and keeps the change mechanical. The new assessment OptionsAdapter shows the typed form, `RecyclerView.Adapter<QuestionViewHolder>`, if I later want to tighten this one.

The field and constructor parameter move from Question to SurveyQuestion, which is what the assessment options adapter takes. Callers that build this adapter probably need to pass a SurveyQuestion now, so I need to check them. I also need to check that bindHolder and createHolder only call methods SurveyQuestion has, such as getOptions. The `fi` import collapses into a second import of RecyclerView. Java allows a duplicate identical import, so it compiles, though it is worth tidying.

A test should pin three things. getItemCount returns the size of the question's options. onBindViewHolder hands its position to bindHolder unchanged. onCreateViewHolder returns an OptionViewHolder, so the cast in bind cannot fail.